The inventory report section draws its empty state from an unrelated package path (app.parcel) and not from the shared UI empty placeholder that the other report sections use. The report sections should all draw on the same shared UI components, so that empty states look and act alike.

When items is empty, InventoryReportContent calls app.parcel.EmptyPlaceholder by its fully qualified name. The neighbouring report screens, such as the profit section and TeamSalesPerformanceContent, import EmptyPlaceholder from app.ui.empty and ColumnContent from app.ui.compose. This file is the odd one out, and it probably resolves to a different or stale placeholder. I'll import app.ui.empty.EmptyPlaceholder and call it unqualified. I'll also import app.ui.compose.ColumnContent, which the other sections now take from that package. That keeps the report files consistent, which matters because the operating statements screen renders them together.

The non-empty branch stays as it is. The comment that totalStock is never read when the list is empty still holds. Whether any other callers still reference app.parcel.EmptyPlaceholder needs a look. A UI test should pin down that an empty stock list shows "暂无库存数据" through the shared placeholder and does not touch totalStock.